When a screen asks to watch a rewarded video, the request goes nowhere. The daily reward's "watch a video" option is one example. The app-root ad effects are empty, so nothing collects the request, no rewarded ad is shown, and the screen's reward callback never runs. This means players cannot double their daily reward. The ads wiring should also start when the activity's content is set up. The expected behaviour is that a request on the shared ad channel shows the loaded rewarded ad at the app's root. An earned reward should then run the requesting screen's callback.

Today the activity creates one AdEventChannel in a remember block and provides it through LocalAdEventChannel, so screens can send requests on it. The root effects read that channel and the native ads controller, but the "AdsConfig" and "AdsEvent" LaunchedEffects are empty. Nothing attaches the ads setup, nothing listens on adEventChannel.events, and nothing connects the rewarded ad's outcome back to the channel. A screen's sendThenSetCallback therefore waits with no reply.

In "AdsConfig" I plan to run AdsAttachJob with the activity, adsViewModel and the native ads controller. In "AdsEvent" I plan to set rewardedAdHolder.adListener to a BooleanCallback that calls adEventChannel.onComplete() only when the value is true. A dismissed or failed ad then never grants the reward. After that, each event collected from the channel runs ShowRewardedAdJob with DailyRewardX2Feature.instance. I set the listener before the collection starts, because collect suspends. Using the composition-local channel instead of building a second one keeps both the screens and the root on the same instance. For now every request is tied to the daily x2 feature. If other features begin sending on the channel, this will probably need revisiting.

A test also needs to reach the channel from outside the composition. I will give the activity a lateinit adEventChannel and assign it from the remembered channel right after the remember block. The test will launch the activity, initialize ads and idle until rewardedAdHolder.queue holds an ad. It will then send a request on the channel with a callback and check that the callback ran. It should finish by tearing the activity down cleanly.